The dictionary list adapter is hard to read. It uses raw numbers where Android constants belong: visibility is set to 0 and 8 instead of visible and gone. Parameters and locals also carry meaningless names such as arrayList, arrayList2, i and inflate. Anyone reviewing how recycled rows are shown or hidden has to translate these in their head, and that invites mistakes. I want this adapter, along with its sibling adapters, to use named constants and descriptive names throughout. Its behaviour must stay exactly as it is today.

Today DictionaryAdapter keeps two lists. The constructor stores the passed list as entries and copies every item into a fresh list held in filteredEntries, so all entries show until a filter runs. onBindViewHolder takes the entry at the given index from filteredEntries and hides shareAnimation on every bind. It then shows or hides contentText and shareButton depending on getMarked(). onCreateViewHolder inflates fragment_dicionario_item into the parent without attaching it. The visibility calls pass the literals 0 and 8. The comments already call one branch View.GONE, which shows how disconnected the code and its explanation have become.

The fix is purely a matter of naming. 0 is View.VISIBLE and 8 is View.GONE, so I substitute those constants. View is already used in this file for the inflated row, so probably no new import is needed, though that is worth a quick check. I rename the constructor parameter to entries and the temporary copy to shownEntries. The bind position becomes position, and the create-holder arguments become parent and viewType, matching the RecyclerView.Adapter signatures. The inflated view becomes view. I considered dropping the temporary list and assigning filteredEntries directly. I keep the current shape instead, so the copy semantics stay obviously identical and the diff stays reviewable. The local dicionario keeps its name, because it is used consistently in the binding code below it.

The same pass applies to the other adapters. BookAdapter needs Context.MODE_PRIVATE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Gravity.CENTER, Gravity.START | Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_DIP in place of 0, 33, 17, 8388627 and 1, plus the imports for Spanned and Gravity. ChapterAdapter and VersoAdapter need their suffixed parameter names (chapters2, listener2, versos2) and generic locals renamed. Comments that only decoded magic numbers can then shrink or go. There is one edge case to watch when renaming a constructor parameter to match a field: every assignment must keep the this. prefix, otherwise it would silently assign the parameter to itself.

No behaviour should change, so a test should pin down the existing behaviour. Binding a marked entry leaves contentText and shareButton visible. Binding an unmarked entry, including into a recycled holder that was previously marked, leaves both gone and shareAnimation gone. A freshly built adapter exposes every entry in filteredEntries, as a separate list from entries.